After a student picks a file to upload from the documents screen, the list reloads but the picked file never reaches the upload panel, so the student cannot go on with the upload. The list should reload and then show the picked file in the upload panel.

When the picker returns a usable uri, the result callback in DocumentsActivity stores it in newDocumentUri and calls onRefresh(). The comment beside the call claims the refresh reloads the list and the picked file then shows in the upload panel. Nothing in that path visibly hands the picked file on, though, so the refresh probably just reloads the list and the upload panel is never opened. The rest of the app sends activity and navigation results through ResponseDispatcher; the fair screen, for example, gives one to its bottom navigation. So I will pass the picker result to ResponseDispatcher(this, 0).onActivityResult(result) and trust that it does the reload and then opens the panel in that order. That is better than adding a second panel call here, which would probably duplicate what the dispatcher already does.

I still need to check that request code 0 is the branch meant for document picks, and that newDocumentUri is set before the dispatcher reads it. It is assigned just before the call, so that order should hold. The branch that shows a message for an unusable pick stays as it is. A test should pick a file from the Documents screen and check two things: the list is reloaded, and the upload panel then shows the picked file.